Two property sets holding the same keys and values are not reliably reported as equal, and their hash codes can differ. That breaks using them as map keys, in sets, or in test assertions. Equality and hashing should depend only on the key/value content, should treat null values correctly, and should stay consistent with each other.

Right now `hashCode` and `equals` rely on `values()` and on the `equals`/`hashCode` of the collection it returns. I still need to check exactly what `values()` hands back. If it is a fresh wrapper or a plain `Collection` view, it probably keeps `Object`'s identity-based `equals` and `hashCode`. Two distinct but identical `Properties` would then compare unequal and hash differently, even though the `keySet()` part behaves fine.

I will compute both directly from the internal storage instead, iterating only up to `size` over `values`. The hash becomes the sum of the values' hash codes, counting null as 0. Equality still checks `keySet()` first. After that it looks up each of this instance's keys in the other via `get` and compares the values null-safely. Because the key sets already match, every lookup hits an existing key, so a null result means a genuinely null value. Tests should build two separate instances with the same entries, including a null value, and assert they are equal with matching hash codes. They should also confirm that changing a single value makes the instances unequal.